EOMONTH, like many other spreadsheet functions, still builds its error results with the older formula error object. The function layer is moving to a newer error value type. EOMONTH should return that type on every error path, with the same error codes as now, so callers see errors consistently across functions.

Today EOMONTH returns a plain ErrorValue in three places. The first is when the evaluated date is above serial 2958465, which gives code 5 before any month arithmetic. The second is when a FunctionException is caught, passing its m_error through. The third is any other Throwable, which is logged under TFLog.Category.CALC and gives code 2. The same pattern is being replaced across the text, date and financial functions, so EOMONTH needs to match them. The codes, the 2958465 bound and the logging stay exactly as they are. Only the constructed type changes, to ErrorValue2, which needs an import.

In some financial functions the Throwable path goes through ErrorValue.logErrorAndCreateFormulaError. EOMONTH logs directly and constructs the value itself, so all three of its returns switch. Whether the old ErrorValue import is still used here needs a look. A test should check that an over-limit date, a FunctionException and an unexpected failure each yield the new type carrying codes 5, the exception's code, and 2 respectively.